The push-notification code in the client messaging service, and in related classes, raises a pile of static-analysis warnings. Every PendingIntent assignment wraps its call in needless parentheses. Elsewhere there are unused imports, unused locals, a pointless reassignment and a parenthesised `this`. The noise hides real warnings and makes these notification paths harder to read and review. I want these spots cleaned up so the inspections come back quiet for them. Notification behaviour must not change at all: the same flags, request codes, intents, channels and sounds on every Android version.

Right now `showNotification` and `showNotificationOreo` in `MyFirebaseMessagingCliente` each build three PendingIntents with `PendingIntent.getBroadcast`. The first is a plain content intent on request code 0. The other two are accept and cancel actions on `NOTIFICATION_CODE`. Each one branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. The S-and-above side uses `FLAG_IMMUTABLE` for the content intent and `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` for the actions. The older side uses `FLAG_ONE_SHOT | FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`. Every one of these assignments wraps the whole call in an extra pair of parentheses. That does nothing, and the IDE flags each one as redundant.

The cause is only style. The parentheses group a single method call, so removing them cannot change evaluation order, the result type or which overload gets picked. I'll remove just the outer pair and leave the rest of each statement alone. The arguments, the flag expressions, the request codes and the `Intent` objects all stay the same. The explanatory comment about `FLAG_UPDATE_CURRENT` replacing the extras of an earlier PendingIntent stays where it is too.

The same branching pattern appears several times, so I could fold it into a helper that picks flags by SDK level. I'm not doing that here. The goal is zero behavioural change, and a plain one-for-one cleanup is easy to check by eye against the current flags. A refactor would mix a real structural change into a warning sweep. The parallel code in `FCMService` should get the same treatment so the two services stay consistent.

The other warnings fit the same sweep. In `FCMService`, `onMessageReceived` reads `remoteMessage.getData()` into a `Map` that nothing uses. That makes the `java.util.Map` import unused as well. At the end of the method, `notification` is reassigned from `remoteMessage.getNotification()` and then never read again. In `InicioActivity`, `orilon` is assigned from `datos[8]` and never used, and `stopService` wraps `this` in parentheses inside `new Intent(...)`. Before I drop `orilon` I want to confirm it really is dead. `orilat` is used, but I don't need to reason about that one. I do need to make sure nothing further down refers to `orilon`. Removing the `getData()` call and the trailing `getNotification()` call has no side effect on the message that anything downstream relies on, because neither result is ever read.

I'm checking these edge cases. The version split must still send S-and-above to the branch with `FLAG_MUTABLE` or `FLAG_IMMUTABLE` explicitly set, and older devices must still get the old flags. If `NOTIFICATION_CODE` or the intents were accidentally touched, notification actions could behave differently, so I'll compare each edited statement's arguments against the current ones. After the `Map` import goes, the file still has to compile. The remaining imports need a look to make sure nothing else relied on it.

For verification, a clean build plus a rerun of the inspections on these files should show the redundant-parentheses and unused-symbol warnings gone, with no new ones. A useful check confirms that on API levels below and at or above S, the PendingIntents built for the plain notification and for the accept/cancel actions carry the same flags and request codes as before. It should also confirm that tapping Aceptar and Cancelar still delivers the expected `idcliente` extra to the receiver.